Every stage scene tags its monster sprite with a bare number 5 when it attaches it. Nothing says what the 5 means. Any code that later looks the monster up by tag has to repeat the same number and hope it matches. A typo in one scene, or someone picking 5 for an unrelated sprite, would quietly break finding or removing the monster in that stage. I want the monster tag to have one named, shared meaning that every stage uses. Game behaviour must stay exactly as it is: same sprites, positions, sizes and HP.

Right now each stage scene, such as FourTwo, TwoOne and ThreeTwo, builds its monsters the same way. It fetches a sprite through getBaseActivity().getResourceUtil().getSprite, positions and scales it, flips it horizontally, calls setTag(5) and attaches it. FourTwo does this for mon71 through mon80, and the other stages follow the same pattern with their own monster images. The literal 5 is the only thing marking a child as "the monster". Probably the touch handling or the kill-and-replace logic finds it again with getChildByTag or a tag comparison, which would also use 5. I still need to check exactly where those reads happen.

The problem is not a wrong value but a duplicated magic number with no name. It is spread over every monster in every stage file, and the reader side depends on the same literal. The number carries meaning only by convention. One stage drifting to a different value, or an unrelated sprite reusing 5, would make monster lookups return the wrong node or nothing at all. There would be no compile error.

All these scenes extend MainScene, so I'll declare a single constant, TAG_MONSTER, there and refer to it unqualified in each stage. The alternatives are a per-scene constant or a helper that builds and tags the monster. A per-scene constant would copy the magic number once per file instead of once per monster, which fixes little. A factory helper would be the larger refactor the repeated blocks invite, since they differ only in image name, position, scale and HP. But the blocks aren't uniform: the first monster in each stage (FourTwo's mon71, and mon1 in the others) calls setFlippedHorizontal before setTag while the rest do it after, and scales vary from 1.2 to 2. Folding them together now adds risk for no behavioural gain. So I keep the change to naming the tag and leave the spawning code alone.

The constant's value has to stay 5. Anything that still compares against the literal, or any tag set elsewhere that code relies on, keeps working, and the change stays purely cosmetic at runtime. I also have to check that no other sprite in these scenes or in MainScene already uses 5 for another purpose. If one does, naming it TAG_MONSTER would make that collision visible, and it should get its own constant rather than sharing this one by accident. The boss entries (mon80 in FourTwo, mon30 and mon60 in the others) must get the same tag as the regular monsters, because whatever code reacts to the monster presumably treats the boss the same way.

Beyond the three stage files I'm looking at, the other stage scenes with the same spawning pattern need the same substitution. Most important are the places that read the tag back. Every getChildByTag(5) or getTag() == 5 aimed at the monster should switch to TAG_MONSTER. Otherwise the name exists on the write side only, and the duplication I'm trying to remove survives on the read side. After the edit, a search for a bare 5 used as a tag should come up empty.

For testing, the useful check is that in each stage, after any monster is spawned, the scene's child carrying TAG_MONSTER is that monster sprite. It should be found by the same lookup the game uses for hits and removal. The test should also confirm that defeating a monster still removes it and brings in the next, through the boss. Positions, sizes and starting HP should be unchanged. A check that TAG_MONSTER is still 5 guards against anyone later renumbering it while an unconverted literal remains somewhere.